Download tasks are not kept across an app restart: a download that was running, waiting or paused vanishes when the process dies. A failed download should end up paused so it can be resumed later, and a finished one should be checked and cleared. Users should get their download list back intact after reopening the app.

Today DownloadStatusListener drives its owner directly. onStart calls owner.sendTaskState(0, task). On a failure result it calls owner.handleFailedTask after the toast. Result 4 is handled like a completion: owner.prepareCompletedTask, then owner.finishTask(task, true). A real success calls finishTask(task, false), then handleDownloadedTask. None of these paths gives me one place where a task's stored record follows its state, which is what restoring tasks after a restart needs. The new record keeps url, name, status ("start", "waiting", "pause") and progress in SharedPreferences.

I mean to route each transition through static DownloadManager helpers that take the owner: sendStatus, removeTaskOf, verifyTaskFileOf, pauseTaskOf and completeTaskOf. The persistence bookkeeping then sits next to the manager's own task lists instead of being spread over the owner's methods. The call order stays as it is, and result 4 still passes true. A failure now explicitly pauses the task, probably keeping its record as "pause" so a later restore can pick it up. The old owner methods and their other callers still need a look.

The end-to-end download test should pin down three things: the start broadcast carries status 0, a failed download is left paused, and a completed download is verified and its record cleared.